Time units and request codes are written as bare numbers across the app: the rest-alarm delay is computed from minutes with an inline "60 * 1000", and timers and camera request codes repeat the same literals. They should come from one shared definition, so the values stay consistent and readable wherever they are used.

In TimingRestService the alarm offset is built as minute * 60 * 1000. The product is computed in int and only widened to long afterwards, as the comment says: 45 minutes gives 2,700,000 ms. I want the per-minute factor to come from the app's common constants class instead of an inline literal. The same pattern shows up elsewhere. There is a one-second timer period, and the camera request code appears as both 0x7004 and 28676. Those are the same number written two ways, which is exactly how such values drift apart.

I'll make the multiplication use the shared minute constant and leave the rest of the scheduling alone. That feeds only triggerAtTime, not the intent or the cancel path in closeTimingRest. Whether this also removes the int overflow risk for very large minute values depends on the constant's declared type. It probably should be long, and I still need to check. A test should confirm that the trigger offset for a given number of minutes is still minute × 60,000 ms, and that scheduling followed by closeTimingRest still cancels the alarm.